When the next page of pictures can't be read while scrolling, the list stays silent and the failed page is lost for good: the next scroll asks for the page after it, so rows go missing. I want a failed page to show a "加载失败" toast and be asked for again on the next scroll. Also, refresh should empty the visible list straight away.

In onScroll the offset moves forward by limit before the request is sent, and until now only the refresh menu set it back. The background task catches JSONException and the general Exception, prints the trace and returns null, so onPostExecute cannot tell a failure from success. It dismisses the dialog and appends an empty listTmp, and start stays advanced. A scroll after a failed start=12 request therefore asks for 24. I could undo the offset only inside the catch blocks, but the symptom is "this page brought no rows". So in onPostExecute I step start back by limit whenever listTmp is empty. The start >= limit guard keeps it from going negative on an empty first page. An empty last page gets the same treatment, so scrolling at the end asks for that offset again, which I accept. For the message I make those two catch blocks return "failure" and show the toast on that result. ParseException keeps returning null. I also update the comment in onScroll that says refresh is the only reset.

On refresh, listData.clear() runs without telling the adapter, so old rows stay on screen, with the adapter out of step with its data, until the load ends. I call notifyDataSetChanged right after the clear. The test should feed an unreadable answer, scroll to the end twice, see the "加载失败" toast each time, and check that start=12 was requested exactly twice.